The recharge tests are split awkwardly. One test walks a card top-up through confirmation to the payment screen. A separate test repeats the same login, launch and quick top-up setup only to check that the card screen closes with the result screen's answer. I want those to become one test that covers the flow from top-up through payment to the screen closing, so the duplicated setup goes away and the whole path is checked in one place.

The test that ends by asserting PaymentAllSecureActivity receives a PaymentData.PaymentTopUp for "381651112223", 500, "marko@example.com" and "500,00 RSD" already holds the top-up activity and `confirm`, the started-for-result record for the confirm screen. The separate test, aPaidCardTopUpClosesItsScreenWithTheResultScreensAnswer, logs in as "marko" again and relaunches RechargeCardActivity for the same number. It runs topUp with quick = true and pulls nextStartedActivityForResult just to get the intent it later hands to receiveResult. That is the same state the first test has already built, so the second test adds only its tail.

I'll fold that tail into the end of the first test. It launches PaymentResultActivity, clicks payment_result_button, and feeds the result code and intent back to the top-up activity through receiveResult. Instead of a fresh `toConfirm`, I use `confirm.intent`, since the result returns to the request that opened the confirm screen (FORWARD_RESULT), and I adjust the comment to match. The assertions stay: the activity is finishing and its result code is Activity.RESULT_OK. Then I drop the second test's annotation and header. Its imports are probably still used elsewhere in the file, but that needs a look.